The standings header binding still registers its header views through R.ViewIds, which the other bindings in the project no longer use. Those bindings now look up view ids through R.id. As a result this header is out of step with the rest and likely does not compile or map its views. The header cells should be registered under the standard resource ids, keeping the slots they have today.

HolderStandingsHeaderBinding fills sViewsWithIds in a static block. It maps g1 to slot 1, headerRanking to 2, and so on up to headerPointsPerGame at 10. Every key is read from R.ViewIds. The sibling bindings move to R.id, among them FragmentStatsTableBinding, FilterBarBinding and ScoreboardBinding, and FragmentStatHighlightsBinding is written against R.id from the start. The ViewIds holder is probably going away, so this class would fail to build, or would resolve ids that no longer match the layout.

The fix is to switch each key to R.id and keep every slot number unchanged, because the constructor casts bindings by those indices. Renumbering would hand the wrong view to a field. I could instead keep an alias class for ViewIds, but that preserves the split the rest of the change removes. I also need to check whether this file imports R or R.ViewIds, and adjust the import so R.id resolves. A test should inflate the standings header and check that each public header field is non-null and matches the view with the expected id, especially g1 and headerPointsPerGame at the two ends of the range.